Shared view models such as WalletViewModel and UserViewModel are fetched from app-wide stores through a project helper, ViewModelFactories. Its entry points have drifted (fromApplication, forApplication, androidFactory, appFactory, create, getInstance). Every call site should obtain its factory one consistent way, so that shared lookups stay predictable and easy to follow.

In this activity I observe walletBalanceUpdated and walletCount on WalletViewModel. Each lookup builds a ViewModelProvider over GlobalViewModels.store with ViewModelFactories.fromApplication(BaseApp.instance()). Elsewhere the same helper is reached through forApplication, androidFactory, appFactory, create or getInstance, depending on the caller. This wrapper appears to exist only to produce an application-scoped factory, which ViewModelProvider.AndroidViewModelFactory.getInstance already provides. I want every call site to use that framework factory directly and drop the ViewModelFactories import. I'd rather not add one more project-level alias, because that would just be another name to keep in sync.

The store is what decides sharing, not the factory. Since GlobalViewModels.store stays the same, this activity and WalletActivity should still resolve the same WalletViewModel. The one thing to check is whether any ViewModelFactories variant did extra work, such as custom constructor injection, that AndroidViewModelFactory would not do for these classes. Other callers need the same edit; in one of them I also switch AppGlobals.viewModelStore to AppContext.viewModelStore. A test should confirm that two lookups of WalletViewModel return the same instance and that its observers still fire.